The AppSettings fields that hold ad server endpoint URLs have misleading names. skipAdUnit, publisherAdUnit, primaryKey and fallbackKey are really full URLs, like exitDataUrl, but their names suggest ad unit IDs or storage keys. Readers confuse them with the saved-list keys. They should be named consistently as URLs.

Each of these AppSettings fields is built as serverUrl plus a JSON file name, just like exitDataUrl. Their names say otherwise. The confusion is sharpest in AdLoader.savedKey, which compares a URL against fallbackKey and then returns an actual storage key such as "splash_json". I am renaming the four fields to match the existing exitDataUrl pattern: primaryDataUrl, fallbackDataUrl, skipDataUrl and publisherAdsUrl. I am keeping the values exactly as they are, so nothing changes at runtime. I am also not moving to a new lookup or config object. A plain rename keeps this a purely mechanical change.

In SkipActivity, showStartAds and fetchPublisherAds need the new names. SplashActivity.loadAds, AdLoader.savedKey and both activity tests that overwrite these fields with the missing.json URL also need updating. SplashActivity's comments say "key" where they mean these URLs, so I am rewording them to say "URL". Any other references across the project, including the publisher ad loader, still need a search. The existing failure-path tests should keep passing unchanged apart from the renamed fields, which confirms that behaviour is preserved.